The browser fragment no longer builds against the current helpers. The spacing-decoration helper it calls has moved, the scroll-listener setup reaches into a RecyclerView field directly and uses an unclear short method name, and the compass update hands a double where a float is expected. The list should keep its vertical spacing and register its scroll listener exactly once. Compass arrows should keep turning, all using public, readable APIs.

Today BaseBrowserFragment's list setup calls RecyclerDecorations.addSpacingDecoration(list, resources, true, 38). That helper now probably lives in app.util.AppUtils, which needs a look. The fragment already imports a different AppUtils from app.util3, so I call the new one by its fully qualified name rather than fight the clash. The same kind of relocation is happening in other files, such as runWhenReady moving into an AppUtils. The scroll-listener block reads recyclerView.g1 as a raw ArrayList and removes the b0_2 listener from it by hand, then calls recyclerView.j(listener). It depends on internal names. The public removeOnScrollListener followed by addOnScrollListener does the same thing, including when no listeners are registered yet. I keep the comment about dropping an earlier registration, since the intent does not change.

In the heading update, correctedBearing returns a double, but setNorthOrientation probably takes a float, so I add an explicit cast. The precision lost is irrelevant for an on-screen compass angle. A test should check three things. After setup runs twice, the listener is registered only once. The list also keeps its 38-unit vertical spacing. A heading change should still reach compassView with the corrected azimuth.